The status message in SportsInit that reports how many days ago sports data was last updated is built from one very long, hard-to-read expression. It should be laid out readably so it can be reviewed safely, with the message text unchanged.

The message joins sportsoutof, lastupdt, a day count and daysago. The day count is the current DAY_OF_YEAR minus sportsLastInitDay. When today's day of year is smaller than sportsLastInitDay, meaning the year has rolled over, it adds the day-of-year of December 31 of the previous year, which is that year's length. The ternary and the daysago suffix sit together on one line. That makes it hard to see where the conditional ends and where the " daysago" suffix begins, and easy to misplace a parenthesis when editing.

I only want to reflow it. I'll put the GregorianCalendar branch on its own line under the condition and move the suffix concatenation onto a separate line. I won't pull the arithmetic into a helper in this pass, because I want no chance of changing behavior. Every token and parenthesis must stay as it is. A check should confirm the same text for a same-year gap and for a gap across a year boundary, including one where the previous year is a leap year.